In `checkUnFields`, the two SQL prefix strings are named `sql1` and `sql2`. The names do not say what each one looks up, so a reader has to parse the SQL to tell the exam-type lookup from the subject-type lookup. The variables should be renamed to say what they query, with behaviour left exactly as it is.

`checkUnFields` goes through each row of `valuesList` and runs two lookups. The first matches `vals[1]` against `examTypeDes` in DTexamType. The second matches `vals[4]` against `subjectName` in dtsubjectType and returns the id, an id-plus-basicType string and defaultScore. The prefixes for these queries live in `sql1` and `sql2`, and those names say nothing about which table each one hits. I'm renaming them to `examTypeSql` and `subjectTypeSql` so each name matches the table it queries and the error message it leads to ("题库类别" or "题型").

This stays a pure rename. I'm keeping the SQL text and the `escapeSql` quoting the same. I'm also leaving `query1` and `query2` alone, because they are used right next to their prefixes and read fine once the prefixes have clear names. Both variables are local to the method, so nothing outside it refers to them and no other code needs to change. A test should confirm that the built query strings and the error messages for unmatched values at row `i + 4` are the same as before.